When the open-screen ad channel does not serve the Open type, or its Open parameters fail validation (such as an empty app id), showOpenScreen still asks the channel to play. It should report "not played" at once, so the splash screen enters the game after its usual wait.

Today showOpenScreen in PushHelper looks up the channel for item.mChannel. It answers with panelType 0 only when that channel is null or when doPlayOpenScreenAd returns false. It never checks whether the channel serves PushType.Open or whether its Open parameters pass. So a channel with an empty appId may still try to play, and the answer may be late or wrong. I am adding hasAdType(PushType.Open) and validateParam(PushType.Open) ahead of doPlayOpenScreenAd, short-circuited so doPlayOpenScreenAd is not called on a bad channel. This mirrors the hasAdType and validateParam checks that the loader now uses for its loaded types, and I am updating the Javadoc to list these cases.

A splash test should pin down the result. With mi_appId empty, "open screen finish:0" is logged right away. The game is not started just before the wait ends, and it is started after it. The existing case where mi_Open is "," should still enter after the wait.